The shared helpers for naming components and reading app-wide settings have been renamed. The text annotation configuration dialog still calls the old name of the component-naming helper, so it no longer builds. It must move to the current helper with no change in behaviour. Every component name it sets, from "DialogWindow" and "ContentPanel" to "TemplateMigrationDialogButton", has to stay exactly as it is. UI automation and anything else that finds these controls by name depends on those strings. Layout, listeners and defaults must not change either.

Today this dialog tags each of its Swing components with a stable name through ComponentNames.assignName. That covers the dialog itself, the content panel, the color combo box, the three justification toggle buttons, the anchor and relative toggles, and the more-options button with its popup menu. It also covers the two enter-key radio menu items, the history check box and the two template buttons. The names are plain string literals such as "ColorComboBox", "CenteredJustificationButton" and "DisplayOrImageRelativeToggleButton". The helper itself is being renamed to nameComponent, so every call here points at a method that will not exist.

This is part of a wider move to new accessor names across the shared utilities. NameStack.pop becomes popName, ConfigStore.getInstance becomes instance, the workspace model's getModelAccessor becomes getViewerPanel, and the pixel spacing getters drop their "Pixel" prefix. The annotation tools, the shutter tool and the text annotation input dialog are each being updated for their part of that. This dialog only uses the component-naming helper, so its change is a mechanical swap of that one method name at each call site.

I considered keeping the old name as a deprecated delegate so this file could stay untouched. That would leave two spellings in use and postpone the cleanup, and callers elsewhere are already being moved. Updating the calls directly keeps one way to name components. I also won't touch the name strings or try to derive them, such as from field names. The literals are a contract with whatever looks the components up, and a few do not match their variables. The center button is named "CenteredJustificationButton" and the template copying button "TemplateMigrationDialogButton". Changing those would silently break lookups.

There are a few details to preserve. The first call casts this to Component before passing it. I'll keep the cast, since it probably selects a particular overload of the helper and dropping it could bind to a different one or become ambiguous. That still needs a look against the renamed helper's signatures. The popup menu and the two radio menu items go through the same helper as ordinary components. The renamed method must still accept those types, which is likely but worth confirming when compiling. Nothing else in the file changes: the preselected left justification, the "wrap 3" layout order, and the listeners that apply the text color and justification stay as they are.

Beyond this file, I need a project-wide search for any remaining assignName callers in other dialogs or panels. A leftover call fails the build just like this one. Tests or automation scripts that refer to the helper by name, rather than to the component names, also need checking. The component names themselves, which is what automation uses, do not change.

For verification, compiling is the first check. After that, a UI test should open the configuration dialog and look up each component by its expected name. It should assert that each one is found and has the right type: the combo box, the three toggle buttons in the justification group, the popup menu with the history check box and both enter-key items, and the two template buttons. That pins down that the rename kept every name string and that the menu items inside the popup are still reachable by name.